Every Robolectric test class that needs a fixed "today" repeats the same setup and teardown: pin Joda's clock to noon on 17 December 2026, then restore the system clock afterwards. A test that forgets the reset leaks a frozen clock into later tests. Freezing and restoring should be one shared step that always runs in pairs.

Today TestSupport.fixToday(year, month, day) sets DateTimeUtils.setCurrentMillisFixed to noon of the given Gregorian day. Each caller then has to call DateTimeUtils.setCurrentMillisSystem in its own @After. MainActivityTest, DayDetailTest, HolidaysAndConverterTest, AllListsTest and ReminderAlarmTest all pass 2026, 12, 17. Some keep an @Before/@After only for this, and the comment about Tahsas 8, 2019 is copied around. Nothing ties the freeze to the reset, so it is easy to break. I'll replace it with a JUnit ExternalResource returned as a TestRule. Its before() fixes the clock and its after() restores the system time, and JUnit calls after() even when the test fails. Every caller uses the same date, so the rule takes no arguments. The date and its Ethiopian equivalent move into the Javadoc.

Each class declares a public final @Rule field. Then I remove the fixToday calls, the setCurrentMillisSystem calls, and any @Before/@After or imports left unused. MainActivityTest and ReminderAlarmTest keep their @Before/@After for the ad server. Rules wrap @Before/@After, so the clock is already fixed when the activity is built in setUp. The existing tests running unchanged is the check.